When a user denies the storage or camera permission prompt on the dashboard, or dismisses it so that no result comes back, the app asks again at once. The user ends up in a loop of permission prompts. A refusal or a cancelled prompt should end the request for that round. The dashboard test suite should also check this behaviour.

Today the dashboard's onRequestPermissionsResult switches on the request code and reads grantResults[0]. After that it calls isReadStoragePermissionGranted(), and then the write and camera checks. Those checks probably fire a new request whenever the permission is missing. So a denial leads straight back into another prompt. An empty grantResults array, which is what a cancelled prompt delivers, would also fail when the code indexes element zero. I plan to return early when grantResults is empty. I will also continue the chain only when grantResults[0] is PERMISSION_GRANTED. That is simpler and more predictable than tracking a "user refused" flag across calls, and it leaves the granted path unchanged. The same pattern is being applied to the editor and camera screens, each with its own test. The dashboard also gets an onDestroy that stops its request queue.

The dashboard test should start the host and launch the dashboard. It should grab the last requested permission from the shadow activity and confirm that its request code is 3. Then it delivers a denial followed by an empty result. After both, the last requested permission must be the same object, checked with assertSame. That shows no new request went out. The imports for PackageManager, ShadowActivity and assertSame need adding.